Sharing a photo from the gallery's long-press menu has no test. We need one that confirms the receiving app gets a JPEG it can actually open through the app's own provider, with the exact photo bytes, so regressions in sharing are caught.

The existing tests drive the gallery through `launch()` and `longPress`, and check things like toasts. Nothing checks what the share entry hands to other apps. The failure I want to guard against is quiet: a chooser still opens, but the stream points somewhere a receiver can't read, or it carries the wrong type or the wrong image. I am not changing production code. I am pinning the behaviour with a test instead. It probably holds today, but I still need to confirm that item 1 of the long-press menu is the share entry.

The test long-presses item 2 and clicks menu item 1. It takes the next started activity and pulls the wrapped intent out of `EXTRA_INTENT`, since the share should go through a chooser. It asserts `ACTION_SEND`. Then it resolves `EXTRA_STREAM` through the content resolver and checks that the type is "image/jpeg". Last, it reads the stream and compares it byte for byte with `asset(2)`. Going through the resolver matters more than inspecting the URI's scheme or authority. A receiving app sees only what the provider serves, so checking type and contents tests what that app actually gets.